Image sources saved into a Bundle get their source type turned into text and back by helpers in an unrelated analytics package. Nothing in the image code says what the stored names are. The image classes should own that mapping themselves. It should be readable, and reading a saved bundle should still give the type it was saved with. Other callers that print or parse a source type should be able to use the same mapping.

Today ImageSource writes its type into the bundle under "imgSrcSourceType" by calling com.google.android.gms.measurement.internal.a_2.B. It reads the type back through a_2.F, and other code logs the type through a_2.E. What names those helpers produce is unclear from the image code. The class depends on a package that has nothing to do with images. I'll give ImageSource two small static methods of its own. One maps 1 to "local_file", 2 to "asset" and anything else to "none". The other maps those names back and returns 0 for unknown names. Keeping both directions in one class means they can't drift apart.

Type 0 is still skipped when saving, and a missing key still reads as 0, so that part stays the same. "none" or any unrecognised string also parses to 0. Bundles saved earlier through a_2.B probably need a look to confirm their strings match these names. The second ImageSource in app.image and ImageLoadRunnable's log line should switch to the new methods too. A test should round-trip types 1 and 2 through a bundle, and check that type 0 and unknown names come back as 0.